In TaskRunnable, the reader-loop path and its constructor name the FrameConnection parameter and local `errorCode`, even though it is the connection being closed. That misleads anyone reading the close-code handling. The name should describe the object, with no change in behaviour. The related list-item code has the same kind of misleading names and should be cleaned up too.

The default branch of TaskRunnable's run method casts `payload` to FrameConnection and `target` to FrameReader. It then reads frames and closes the connection on every exit path. An IOException closes with 2,2 and returns. Any other throwable closes with 3,3 and is rethrown. A clean end closes with 1,9. The reader is closed quietly after each connection close. The `(FrameConnection, FrameReader)` constructor sets mode 2 and stores the connection in `payload`. Both the local and the parameter are called `errorCode`, so `errorCode.close(2, 2, e)` reads as if an error code were being closed. I rename both to `connection`. The close codes, the ordering and the rethrow stay exactly as they are, so behaviour does not change.

In ListItemContent I apply the same kind of rename. The string pulled from `items` becomes `label` instead of `error`, and its comment changes to match. The remembered callback passed to `n` becomes `onClick`. Since these are only local and parameter renames, existing tests should keep passing. A test is still worth having: it should pin down that each exit path issues the expected close codes and then closes the reader.